The store picker's search shows wrong results when the text is replaced by a different, longer one. After typing "Fr", changing the text to "Spa" narrows the old "Fr" matches instead of searching every store again, so Spain never appears. The search should list the stores that match whatever text is currently typed. It also needs a test so the behaviour stays fixed.

Right now SearchStoreComponent's searchResultRunnable reuses filteredStores whenever the new text is longer than lastSearch. It checks only the length, so "Spa" replacing "Fr" counts as growth and gets filtered against the France-only results. The list comes up empty. Narrowing is only valid when the new query extends the old one, so the condition needs both a greater length and startsWith(lastSearch). When the previous results came from a language-code match, they are not a text-filtered subset, so lastSearch should be cleared there too. The runnable also runs on a private HandlerThread, which makes a Robolectric test hard to drive deterministically. Moving the handlers onto the main Looper also delivers results on the UI thread, which is what listeners expect anyway. The thread fields and their start calls go away with that.

The test belongs in StoreChangeWithBackendTest against the local backend. It opens SelectStoreActivity and waits for "France". It types "F" and lets the backend settle, then types "Fr" and waits until the other-stores recycler holds exactly one item, France. It then sets "Spa" and waits for Spain to appear. This pins down that the replaced text searches the full list again.